AdInfo2 carries fields that nothing in the SDK reads: platform, adSourceName, cpmValue, a second eCpm next to ecpm, and rewardOnClick. It also copies an icon URL that is never used. This clutters the ad-info model and makes it unclear which values matter. Trim it to what is actually used.

Today AdInfo2 declares platform, adSourceName, cpmValue, eCpm and rewardOnClick as public fields. When it builds an info from an ad's data, it sets title, isApp and img, and also copies data.getIconUrl() into info.iconUrl. The rest of this cleanup follows the same rule: values that are stored but never read go away, as in Ak, AdSlotManager, BannerAdImpl's slot and UnionAdSlot's appId and placementId. So I remove these fields and stop the iconUrl copy. eCpm beside ecpm is especially confusing, because the two names differ only in case.

Since the fields are public, any writer anywhere in the project breaks the build. I need to search for every assignment and read of these names, including through reflection or JSON mapping. I should also confirm that nothing reads iconUrl from infos built on this path, because after the change it stays unset there. A test should build an info from an ad's data and check that title, img, isApp and the RewardedVideoAd sessionId are still filled.